When the user-rights dialog comes up on the phonetic translation screen, the current page should stop recording while the dialog is open and start recording again once it is dismissed. The requester's playback state should move from idle to TypedState(1) and from ready to TypedState(2), with any other state left alone. Today the handler relies on opaque listener helpers and reads and writes two different state holders.

Right now UserRightsEventHandler builds the rights dialog with ActivityActionTask. It attaches a ShowListenerAction and a DismissListenerAction whose behaviour is unclear from their names, and it calls mCurrentFragment?.pause() before show(). The state switch reads mRequester.state but writes mutableState. The surrounding code now works with the fragment's recording hooks and a single playbackState on the requester. For example, the two-language recording coroutine sets request.playbackState.value directly. So I want this handler to use the same hooks.

I will call mCurrentFragment?.onRecordStop() before showing the dialog and set a plain dismiss lambda that calls onRecordStart() on the current fragment. The show listener goes, and so do the two helper imports. The fragment is null-safe at both points, so a missing page is simply skipped. For the state, I will read and write playbackState so the check and the update act on the same holder. Idle and Ready still map to 1 and 2, and other states are left untouched. A test should pin down that mapping, and that recording stops while the dialog is up and restarts after it is dismissed.